Across the Gson model classes, the `SerializedName` annotation is imported under the opaque alias `c_2`. This makes the field-to-JSON-key mappings hard to read and search. Doc comments even refer to "c_2 names". The annotation should be used under its own name everywhere, so that the models read plainly and stay consistent, with the JSON keys unchanged.

Today `RightItemMessage` and many sibling models import `com.google.gson.annotations.SerializedName as c_2` and tag every property with `@c_2("...")`. It is unclear why the alias exists. It adds nothing and makes the code harder to read. Anyone grepping for `SerializedName` to see which keys a class maps will find only the import line in these files, not the keys. The `RichContent` doc comment talks about "c_2 names", which only makes sense if you already know the alias. Since an import alias is purely a compile-time renaming, dropping it and writing `@SerializedName` changes nothing at runtime. Gson sees the same annotation with the same strings.

I import the annotation plainly and swap each `@c_2` for `@SerializedName`, keeping every key string exactly as it is, including odd ones like "requestid" and "error_msg". I also fix the comment that mentions c_2. This has to be done in every file that uses the alias, including ones I haven't opened yet. A search for `as c_2` and for bare `c_2` should come back empty afterwards, or the build will fail on an unresolved reference. A test should check that a model such as `RightItemMessage` still serializes to and parses from the same JSON keys, with missing keys still leaving fields null.